The order history mapper no longer matches the shared models it builds. AXSOrder, AXSTicket, AXSTime, AXSEvent and AXSFee have adopted new field names, such as number, region, memberId, totalPrice, priceCode and seatAttributes, which the seat mapper, the ticket payload helper and the transfers repository already use. The order mapper still assigns the old names, so it fails to build and order history can't be produced. The mapper should fill the same information into the renamed fields, with unchanged defaults, so that orders and their tickets reach the transfer, forward and conversion calls correctly.

Today OrderMapper builds AXSOrder with names like id, uniqueOrderNumber, systemString, orderNumber, status, regionData, flashMemberId, flashMobileId, dateCreatedUtc, amount, isMobileWallets, platform, fanClubMemberId and subTotalPrice. It also copies tickets with uniqueId, ticketClass and metadata, copies the event with categories, builds AXSTime with utc, local and iana_timezone, and builds AXSFee with amount. The code around these models already uses order.number, order.region, ticket.number, priceCode and seatAttributes. So the models have moved on and this mapper is the piece that hasn't followed.

The fix is a mechanical rename at each construction and copy site. The values must stay exactly the same. orderId goes into uniqueOrderId, veritixContextId keeps its source, response.system goes into rawSystem, and orderStateCode, number and currencyCode keep their empty-string and "USD" defaults. The region moves from regionData to region, still built with AXSRegionData.fromRegionId. The flash seat member and mobile ids become memberId and mobileId. The wallet flag becomes walletSupported and still looks for "google". The fan club id becomes fanclubMembershipId and the subtotal becomes subtotalPrice, still defaulting to 0. I could add compatibility aliases on the models instead, but the consumers already use the new names, so keeping two sets of names would only invite drift.

The platform field is gone from the new AXSOrder, so the substringAfter("-") assignment has to go. The line comment above the constructor call still describes how the platform is derived. It probably needs a look so it doesn't promise a field that no longer exists. Any caller that read platform will need to derive it from rawSystem itself. I'll search for remaining uses.

A few small type shifts come along with the renames. In the time zone adjustment, startDate.minus now seems to take a Long, so offset needs toLong(). The fallback to startDateUTC and the copy of both time zone fields to ianaTimeZoneId stay as they are, now under timeZone and timeZoneCode. AXSTime is now built with rawDate for the created date and with timestamp, timezone and timeZoneCode for the computed local time. SeatMapper calls it positionally, so I should check which constructor each call hits. generateTicketId gets a nullable productId. listOfNotNull already drops nulls, so a missing product id just drops out of the joined id, matching the documented rule that null and blank parts are skipped. The livestream rewrite still sets section and row to the unknown string, and priceCode and seatAttributes take the roles ticketClass and metadata had. The flash event categories list still falls back to emptyList() when absent.

Because other files change too, I'll check that nothing else in the module still refers to the old names, such as the event mapper's output or RefundMapper. The ticket copy must now set fullUniqueId from generateUniqueTicketId. The order id, event code and the rest of that call's arguments stay untouched.

For tests, I'd map a fixture response and assert the renamed fields. number should be the order number, or an empty string when it is missing. region should come from the region id. memberId and mobileId should come from flashSeats. currencyCode should default to "USD". walletSupported should be true only when "google" is listed. subtotalPrice should default to 0. Fee price should carry over. A livestream ticket should get the unknown priceCode and an empty seatAttributes. Another case should show that a null productId yields a ticket id without that part. I'd also add a case where a non-zero offset shifts the start time, to check the toLong conversion.